The location-permission and GPS prompts read their button labels through an explicit BaseActivity cast on the current activity. Neighbouring calls read strings like accessHighAccuracy without any cast. The label lookups should be consistent and free of redundant casting and the now-pointless import.

In AbilityActivityToTurnOnGPS, the dialog sets its message from AppDelegate.getCurrentActivity().accessHighAccuracy directly. The negative button, though, casts the same call to BaseActivity to read setting. The permission helper does the same: it casts for cancel and IGetPermissions but not for notPermissionWarning or notPermissions. Since uncast reads of these fields already compile, getCurrentActivity() probably returns a type that exposes them, so the casts add nothing. They also suggest a type check the code does not really need, and they are the only reason BaseActivity is imported.

I drop the casts and the BaseActivity import in both helpers rather than adding casts everywhere, because the uncast form already works. Behaviour should not change: the same labels and the same click handlers stay in place. I still want to confirm the declared return type of getCurrentActivity(). A quick check that both dialogs still show their labels is enough.